On the pollution analysis screen, if the last device in the list has no power values, the chart's time axis breaks. This happens even when an earlier device, such as a production device, has a full series. Other devices with data should still set the axis, and their points should still be spread over the day. A single empty device should not blank or distort the whole chart.

The screen combines the source devices (pollSrcDeviceList) and the governance devices (pollGovernDeviceList) into one list and one LineChart. My reading is that the x labels are probably built from the power list of whichever device is handled last. When that device has an empty devicePowerList, the axis ends up with no labels. The step between labels may also come out wrong, or even involve a division by zero. The first device's values then have no time axis to sit on. I still need to confirm exactly where the label count is taken from.

I will size the axis from the longest power list across all devices, not from the last one. I will then divide the 24 hours evenly by that count, so four points give 00:00, 06:00, 12:00 and 18:00. Devices that are empty or shorter should only contribute the entries they actually have. I also need to decide what happens when every device is empty. In that case the screen should show an empty chart rather than crash.

The test uses one source device with four values and one governance device with an empty list. It waits for four adapter rows, which are two headers plus two devices. It then checks that the chart has four x values and that the label at index 1 is "06:00". The same "last device decides" pattern probably exists on the other chart screens being touched, so those are worth checking too.